The bill-payment code, including the pay-without-fetch path, uses reactive types under unclear names such as n_2 and q_2. That makes it hard to read and awkward to use from callers. Express these APIs with RxJava's Observable and Observer so their contracts are clear, without changing behaviour.

PayBillObservable extends n_2<String> and overrides b, which takes a q_2 subscriber. Each call to b posts the prepared request, unchanged, to "ag/sendBillPaymentWithoutBillFetch" through service.api.postJson and hands the result to a PayBillHandler built with this and the subscriber. The types cross file boundaries. BillService.payBillWithoutFetch returns n_2<String>, and AuthApiClient.postJson returns n_2<JSONObject>. So I have to switch the base class, the subscriber parameter, those return types and the e_2 callbacks to Observable, Observer and Consumer in the same change. Wrapping only this class in an adapter would leave the mix of names in place.

I am changing types only. The override and callback names b and a stay as they are. The request is still sent unchanged, and each call still posts again. PayBillHandler receives the subscriber, so its constructor probably needs the new Observer type and still needs a look. A test should check that two calls to b send two posts, and that the observer gets the response from PayBillHandler.